The recharge plan list fragment still uses the old names for the application object, the resource id holder, the host activity and the plan accessors. The rest of the app has moved to the new names, so this screen no longer builds against them. It should use the current application class, id holder and activity. It should also record a chosen plan through the current selection flag, so the prepaid screen knows a plan was picked. Finally, it should build the plan request filter from the operator and circle values the session now exposes.

Today the fragment casts the application context to BankApplication, looks up its views and container through IdRes, and shows toasts by casting the activity to HostActivity. The neighbouring fragments, the account list and the login screen, are moving to BankingApplication, ResourceIds2 and MainActivity. The plans fragment in the other package is also moving to ResourceIds2. If this file keeps the old references it will not compile once those types are gone, so every occurrence has to move together. That covers the list view lookup, the frame_container passed to the transaction, and the six text view ids given to the SimpleAdapter.

Two spots are more than a type swap. In the item click handler, the fragment stores the selected plan and then calls setPlanListActive(false) before pushing PrepaidMobileFragment. The session now models this as a positive flag, so the equivalent is setPlanSelected(true). The comment beside it says the selection is stored before the prepaid screen is pushed, so that screen can read it when it starts. That ordering stays, and only the meaning of the flag flips from "list inactive" to "plan chosen". I still need to check that the prepaid fragment reads the new flag and no longer the old one. If anything still queries the old flag with the inverted sense, it would misread the state.

The second spot is the request filter in doInBackground. It currently appends "|key~value" to "getPlans" when both getPlanFilterKey and getPlanFilterValue are non-empty. The session now offers getPlanOperator and getPlanCircle instead. I keep the same shape: the filter is appended only when both are non-empty, with a pipe before it and a tilde between the two values. The example in the comment, using "Cat" and "Data", is only an illustration of that format, and the format itself stays the same.

I could add aliases on the application class with the old names and leave this file untouched. That would keep two vocabularies alive, though. The other fragments are already being moved to the new names, so a plain rename here is simpler and consistent. The local variable in doInBackground stays typed as AppSession, which the account list fragment also uses after its change. The cast target becomes BankingApplication.

Edge cases are mostly about the filter. If either operator or circle is empty, the request must stay plain "getPlans" with no trailing separator. I should also make sure both getters return an empty string rather than null when unset, because isEmpty is called on them directly. That probably still needs a look in the application class. The toast cast to MainActivity assumes this fragment is always hosted by that activity. Since the host activity is the one being renamed, that should hold.

A test should fix the third authenticator value in a few cases. Operator and circle both set should give "getPlans|op~circle". Either one empty should give just "getPlans". Clicking a plan should leave the selected plan stored and the plan-selected flag true before the prepaid fragment is added to frame_container and pushed onto the back stack. A build check across the changed fragments should confirm that no old names remain.